The editor's sticker window is getting export-specific entry points for rendering the final image and for capturing project state, and its old render and directory calls are going away. Exporting must keep working: the result screen should still receive the rendered image and the project directory.

Right now the export task asks `stickerWindow.renderBitmap(source)` for the final canvas. If that returns a bitmap, it saves it to the TMP folder through `ImageStorage` and wraps the path in a `FileImageSource`. It then fills `ResultParams` with that image, the window's `getDirectory()` and `activity.params.text`, and posts to `mainHandler`. With the sticker window's API moving to the export-oriented calls, these two call sites are the ones tied to the old names. The same cleanup also touches `cropWindow`, `getProcessedBitmap` and the project table's `findByName`. I am switching only the calls. I am not keeping wrappers with the old names, so the window has one clear way to export.

The flow around the calls stays the same. A null render still leaves `background` null, so no result params are set, and the comment about `hideLoading` possibly running twice still holds. I still need to check two things. First, that the new bitmap call renders the same editor canvas without any crop overlay. Second, that the state call returns the type `resultParams.directory` expects. A test should confirm that an export saves a TMP image and passes the same directory as before. It should also confirm that a null render does not set `image`, `directory` or `projectName` on the result params.